Several branches of ValueSetter bind a finished string to a one-off local, use it once on the next line, and then pass it into StringsKt.take before setting the state. The temporaries add noise without adding meaning. Fold them inline so the code reads more directly. Behaviour must stay the same, including the Turkish uppercasing, the take caps of 20, 8 and 4, and the order of operations.

Today, case 4 of ValueSetter uppercases str3 with a Turkish Locale and stores the result in upperCase. It then sets the state to StringsKt.take(upperCase, 20). The filtering branch just before case 17 builds sb, copies sb.toString() into string, and takes 8 characters. Case 17 does the same with sb2 and string2, taking 4. None of these locals is read again, so each can go inline into the setValue call. I'm doing the same cleanup in other classes at the same time.

Order of evaluation stays the same. The uppercase mapping still happens before take, so the existing comment holds: the 20-character cap applies after case mapping. An uppercase that changes the length therefore still gets truncated correctly. The StringBuilder is fully built before toString is called. A test should pin down a few things for the three branches: a 25-letter input ends up as 20 characters, a dotted i maps to İ, and the filtered strings are cut to 8 and 4 characters. It should also check that inputs shorter than the limit come through unchanged.